The cloud disk member screens look for a node's zone members and admin under a different name than the node offers them. Comments are now opened by a file's object id, but a node still hands out a bare numeric comment id. Callers that override the value form of a result callback never receive a node's description. All three should work, so members, comments and descriptions load from a node.

Today CloudDiskNode keeps the zone's members and admin only in `info`: in the constructor that is `entry.zoneInfo`, and a fresh CloudDiskPermInfo when there is no entry. The member screens expect a `zoneInfo` field. Renaming `info` would break its current readers, so I will add `zoneInfo` and point it at the same instance in both constructor branches. As long as neither field is reassigned they stay in sync. Whether anything writes `info` after construction still needs a look, because that would leave the alias stale.

`getCommentId` returns a long from `entryInfo.commentId`, or 0 when there is no entry. The comment screen opens on a CloudObjectId, as the message card jump does, so I will make it return `getOwnerObjectId()`. That changes the return type, so every caller that treats the id as a number or compares it with 0 has to be updated. I also need to check what `getOwnerObjectId` gives when `entryInfo` is null.

`loadDescription` calls `onResult` directly, which skips callers that override `call`. Calling `call` instead still reaches `onResult` through its default, so nothing else is lost.

Tests should pin down four things. `zoneInfo` is the same instance as `info` both with and without an entry. `getCommentId` equals the owner object id. An overridden `call` receives the description. An empty string arrives when the node has no entry.